The activity-creation screen is full of bare numbers: the request code for picking a university, the data-type codes given to loaders, uploaders and the editor, the tag class and "defined by" values, the editor's post/put mode, the notice flag, and the organization-type codes behind the radio buttons. Nobody can tell what 19, 24, 33 or 52 mean without looking them up, and the same codes repeat in other create/edit screens where they must match exactly. Every code should read by meaning, with no change in behaviour.

Today CreateActivityDetailActivity talks to its helpers in raw integers. onActivityResult switches on requestCode 5 for the university picker. The logo upload task gets data type 52, the tag loader gets class type 0 and defined-by 0, uploadData sets data type 2 and editor type 0, the association loader uses 33, and the campus and department loaders use 19 and 24. onDataLoaded and the data-edited callback then switch on those same numbers (17, 19, 24, 33, 2, 52) to decide what to do. isCreateNotice compares mType to 1, and updateOrgType and getOrgSelectorButtonId pass organization types 0 through 4 to pick radio buttons.

The problem is that these numbers form a contract between two ends. Whatever type a loader is given comes back through onDataLoaded, and the case label there has to match it. Written as literals, nothing ties the two together. A reader has to know that 19 means campus and 33 means associations the user owns, and the same literals appear in EditActivityDetailActivity, CreateOrgActivity and EditOrgnizationDetailActivity. So I'll replace each literal with a named constant on the class that owns the concept. Data type codes go on Data, for example TYPE_CAMPUS, TYPE_DEPART, TYPE_ALL_TAGS, TYPE_ACTIVITY, TYPE_ACTIVITY_OWNED_ASSOCATION and TYPE_UPLOAD_ACTIVITY_PHOTO. Editor modes go on IDataEditor (TYPE_POST), tag parameters on TagData, organization kinds on OrgnizationData, the notice type on ActivityData, and the picker code REQ_CODE_GET_SELECTED_UNIVERSITY sits next to the existing INTENT_SELECTED_UNIVERSITY_* extras.

I could instead keep per-file private constants or add comments beside each literal. But the same codes cross files and sometimes reach the server, so one shared definition per concept is the only way a change happens in one place. Comments would drift just as the literals do. This file needs an import for ActivityData; the other classes already appear to be imported here.

This is a pure rename, so the risk lies in the values. Every constant has to equal the literal it replaces: campus 19, department 24, tags 17, owned associations 33, activity 2, photo upload 52, post 0, notice 1, and organization types school 0, department 1, business 2, association 3, personal 4. Because the constants serve as switch case labels, they must be compile-time constants (static final int), not values computed at runtime. Tag class type and defined-by are both 0, so those two constants must stay distinct in name even though their values coincide. I'm keeping odd mappings as they are: association type 3 still maps to R.id.radioGroup in getOrgSelectorButtonId. Cleaning up that mapping is a separate question. The status-code cases inside the edit callback (case 0) stay literal here. While in the click listener I'll rename the unhelpful arg0 parameter to v.

The same substitution has to be applied to the sibling screens that share these codes: the activity editor (which also uses the put editor mode), the organization creator and editor (which use the organization data type and the university type 0), plus any other callers of the loaders. Missing one would leave a literal that still works but hides the link. Several existing comments still cite numbers such as "dataType 17"; those probably deserve a look so they don't contradict the names.

For testing, behaviour should be identical. A small unit test should pin each new constant to its old numeric value, so a future edit can't silently break the loader-to-callback handshake or the values sent to the server. Beyond that, it's worth a manual pass through creating an activity and a notice, choosing a university so the campus and department lists load, and uploading a logo, to confirm each callback still fires on the right branch.